Several list adapters still carry local variable names that describe nothing. NoteAdapter formats a note's date into `date1`, and `onCreateViewHolder` calls its inflated row `shortDefView`. That name seems to have been copied from some other list. Similar leftovers exist in the reminder, dictionary-list and app-list adapters. These names make the date-formatting and row-creation code harder to read and review. They should become names that say what each value is. What each list displays must not change at all: the same date strings, the same layouts and the same selection behaviour.

In NoteAdapter the note's timestamp is already held in `previousCal` and the current time in `currentCal`. The nested year, month and day comparisons then pick a SimpleDateFormat: the time alone for the same calendar day, "dd MMMM" for another day in the same year, and "MMMM dd, yyyy" for anything older. The result is lowercased and put into a local called `date1`, which is then passed to `holder.dateText`. There is no `date2`, so the numeral only hints at a pair that does not exist. I plan to rename it `dateString`. In `onCreateViewHolder`, the view inflated from `list_note_dict_item_v2` is called `shortDefView`, which does not describe a note row. `itemView` matches what RecyclerView calls it, and `NoteViewHolder` gets it as its constructor argument.

I am keeping this to a pure rename. I could also fold the repeated "dd MMMM" branches together or hoist the formatter choice, but that would change control flow in a change that is supposed to be behaviour-neutral. The branches and format patterns stay exactly as they are. The same naming pass covers the sibling adapters. In ReminderAdapter the bookmark lists are currently called `selectedCategories`/`categoryTitles`, and its inflated view is also `shortDefView`. In DictionaryListAdapter the `position` locals actually hold `info.item.id`, and the `t1`/`cal1`/`year1` style locals also need clearer names. In AppListAdapter the local is `locale22`. Each of these needs checking, so that the new name does not shadow a field or another local in the same scope. In particular `itemView` inside `onCreateViewHolder` must not clash with anything in the adapter.

Nothing observable should change, so a test would only pin down that the date text for a same-day, same-year and older note stays identical, and that rows inflate as before.